On the withdrawal screen the balance is labelled in rial while the rest of the app is moving to toman, so the unit is wrong. The IBAN picker also misbehaves when the screen resumes. Each time the list is shown again with fresh rows, a new dialog is built and one more row listener is attached. Taps can then fire stale or duplicated handlers. The balance should read in toman, and reopening the list should act exactly like the first time.

Today `showIbanDialog` calls `createDialog()` on every call and adds a fresh `RecyclerItemTouchListener` to `binding.ibanRv` without removing the earlier one. The view is probably asked to show the list again each time the screen resumes, for example when coming back from adding a new sheba. After that, the recycler carries several listeners, and one tap can run an old `onItemClick` whose closure still holds the earlier `list` and callbacks. A new dialog is also built each time.

I will keep one dialog in a nullable field and reuse it. I also keep the listener I add, so that on the next call I can remove it with `removeOnItemTouchListener` before adding the new one. Clearing all touch listeners would be an option, but the recycler may have others that are not mine. Creating the listener only once would also not work, because it has to see the new `list` and callbacks. Replacing it keeps the handler current. The first call has nothing to remove, which the null-safe `let` handles. The dialog is still set cancelable on every call.

Separately, the amount span uses `R.string.rial_currency`, and it should use `R.string.toman` to match the transaction rows and other screens. I need to check whether the number itself should be divided by ten or already arrives in toman. The wallet test expects "20,000  " followed by toman after a 20,000 top-up.

A test should start from the landing income tab and go into withdrawal. It should check the toman balance, add an IBAN along the way, come back, and confirm that one tap on a row gives one response. It should also check that an amount over the balance is refused.